Two public methods in IdentifierClient have misleading parameter names. queryIdentifier takes a content URI string named vPackageName and a selection argument named vCode. bindPackageAndTransact takes a target package named serviceName, and its doc comment has to warn about that. The parameters should be named for what they hold so callers and readers aren't misled. Behaviour must stay exactly as it is.

In queryIdentifier, the first parameter is called vPackageName, but it goes straight into Uri.parse and is used as a content URI for the query. The second, vCode, is only checked with TextUtils.isEmpty and, if not empty, wrapped as the single selection argument. In bindPackageAndTransact, serviceName is passed to Intent.setPackage, so it is a package, not a service. The doc comment even warns "despite the name serviceName", which shows the names are the problem. I will rename them to uriString, selectionArg and packageName. I will update the queryIdentifier doc comment to refer to selectionArg. In the bindPackageAndTransact comment I will drop the caveat and keep the statement that the first argument is the action and the second is the package.

This is a rename only. Parameter types, order and the method bodies stay the same, so callers in Java compile unchanged, since parameter names are not part of the call site. I considered adding a separate service-name parameter or changing what is passed to setPackage. That would change behaviour, and the task is about naming. Nothing new needs testing. Existing tests that check the URI passed to query, the selection args (null when empty), and the package set on the bind intent should keep passing as they are.